The database-name accessors on FuncionesBasicas have cryptic abbreviated names: gbc, gba, gbl, gbsd and gbm. Nobody reading a call like fb.gbm() can tell which SQLite database it opens without jumping to the helper class, and gbl versus gbm is especially easy to mix up. That matters in places like DatosFragment's erase flow, which deletes rows from both the listados and the SAP database. The accessors should have descriptive names that say which database each returns, and every caller across the fragments should use them, with no change in behaviour.

FuncionesBasicas exposes five short accessors. gbc, gba, gbl and gbsd return the VersionBase* fields for clientes, avance, listados and clientes sin deuda, and gbm returns actualDatabase. Callers pass the result as the database name to the matching SQLiteOpenHelper subclass. In DatosFragment, the vibrate handler opens BaseDatosSAPSQLiteHelper with fb.gbm() to count CORTES_SAP rows where fecha!='' and comentario=''. Both branches of the erase path then clear BaseListados through BaseDataListadosDescargados with fb.gbl() and clear CORTES_SAP with fb.gbm(). Nothing is wrong at runtime. The problem is that the names carry no meaning, and a mix-up between two of them would silently open or wipe the wrong database.

I'm renaming rather than adding descriptive aliases alongside the old methods. Keeping both would leave two ways to read the same value, and the short forms would keep spreading. The new names follow what each accessor returns. gbc becomes getBaseClientes, gba becomes getBaseAvance, gbl becomes getBaseListados and gbsd becomes getBaseClientesSinDeuda. gbm becomes getBaseDatosSAP, because every caller pairs it with BaseDatosSAPSQLiteHelper, even though the field itself is called actualDatabase. The method bodies stay exactly as they are, so the database file names, helper versions and SQL statements don't change.

Because the old names disappear, every call site has to move in the same step or the build breaks. That covers the internal uses inside FuncionesBasicas, DatosFragment, Registro_new, trabajoAnticipado and clientesSinDeuda, and any other class that calls these accessors, which a project-wide search for the old names will find. Inside DatosFragment I need to check that both erase branches switch consistently and that no gbl/gbm swap creeps in. There's no logic to test beyond compilation. A useful check is that each helper still receives the same string as before, for example that getBaseDatosSAP() returns actualDatabase and getBaseListados() returns VersionBaseListados.